ComposedOperator, which joins two modifiers, is still written against the project's own function types, BinaryFunction and DrawBlock. Callers are moving to the standard Kotlin function interfaces. Until this class matches, lambdas cannot pass between it and the rest of the modifier chain. Behaviour must stay the same.

Today ComposedOperator.fold takes a BinaryFunction and allMatch takes a DrawBlock. fold folds first, then feeds that result to second as its starting value, so the order runs left to right. allMatch short-circuits, so second is not checked once first fails. Related classes such as RestartableLambda and InstallStepContent now implement or accept Function2 and Function1. So these two overrides have to switch to kotlin.jvm.functions.Function2 and Function1, with the imports added. Otherwise they will not override the Modifier2 methods, probably once that interface moves too, which still needs a look.

I only change the parameter types and leave the bodies as they are. Wrapping or adapting between the old and new types would add indirection for no gain. Every other Modifier2 implementation and every call site that passes a BinaryFunction or DrawBlock has to move to the new types at the same time. A test should pin down that fold runs first before second, and that allMatch never calls second once first returns false.